The success handlers of the MapiCallback subclasses name their response parameter inconsistently: bridgeEntity, o, t, h, m. That makes them harder to read and compare. The same parameter should have one clear, descriptive name everywhere, with no change in behaviour.

In CompanyEmailBindCallback, success takes the HttpMapiResponse<CompanyEmailBindResponse> as bridgeEntity. It reads the dialog message from getContent().getMessage() and falls back to getMsg() when the content is null. Then it shows a ChoiceDialogBuilder dialog through CompanyEmailJoinFragment.setDialog. The name bridgeEntity says nothing about what the object is. Sibling callbacks use o, t, h and m for the same kind of argument.

I'm choosing result as the single name, because it describes what success receives and fits every callback. A rename changes no logic, so the null check, the fallback to getMsg(), and the dialog wiring stay exactly as they are. The other callbacks get the same treatment: HomeCustomIconCallback, CompanyInfoListCallback, RedeemCouponRequestCallback, CompanyMemInfoCallback, CompanyServiceListCallback, FlightNumberQueryCallback, CreateOrderCallback and MeetingCarInvitationCallback. There is nothing new to test. Existing tests should pass unchanged, and the main check is that every use inside each method body is renamed so that it compiles.